On a TV using D-pad navigation, moving focus into a horizontal row of cards scrolls only as far as the focused card. The row's title, or the text under the cards, can stay off-screen. When any card in a row gets focus, the whole row should scroll fully into view, so the user sees which row they are in and what is in it.

Right now DetailsRow is a Column holding a title Text and a LazyRow of cards, and the caller's modifier is passed straight through. When a card in the LazyRow takes focus, the scrolling parent brings only that focused card into view. The enclosing Column, with its heading, is not part of that request, so the title can be clipped at the edge. ItemRow and DiscoverRow have the same Column, Text and LazyRow layout, so they have the same problem.

I want a shared modifier in the ui package instead of per-screen code. It uses a remembered BringIntoViewRequester and watches onFocusChanged. It triggers on hasFocus rather than isFocused, because a child card holds the focus, not the Column. On that change it launches bringIntoView from a composition coroutine scope. In DetailsRow I add it to the incoming modifier so caller modifiers are kept. A test should check that focusing a card far down the screen scrolls the title into view, and that moving between cards in the same row still behaves as it should.